HelloTask refers to its activity through unclear short type and method names instead of the ordinary support-library activity class and the fragment's standard accessor for its host activity. This makes the task hard to read and maintain, and hard to line up with the rest of the app. I want its constructors and request path to use the normal, readable support-library names, matching the same cleanup in the neighbouring auth tasks and dialog helpers. Behaviour should stay the same.

Today HelloTask stores a static WeakReference typed as android.support.v7.app.e. It has three constructors taking that type, with no extra argument, a base URL, or a params map. A fourth constructor takes a SplashFragment, registers it via Site.addSiteListener, and casts the result of splashFragment.m() to that same type. requestHello reads the reference back, and if it has been cleared it cancels the task. Nothing about what e or m() mean is clear from the code. Every reader has to guess that they stand for the support library's activity base class and the fragment's host-activity getter.

I will replace the type with AppCompatActivity, imported from android.support.v7.app, throughout: the field, each constructor signature, each WeakReference construction, and the local variable in requestHello. In the fragment constructor I will use getActivity() with a cast to AppCompatActivity. The other option is to add aliases or wrapper types around the unclear names. That would keep two vocabularies alive, and LocateSiteTask and Dialogs are being moved to AppCompatActivity in the same way, so using the real names directly keeps everything consistent. The cast stays in place, so a fragment hosted by something other than an AppCompatActivity still fails at that cast. The null check and cancel(true) in requestHello are unchanged.

Callers that construct HelloTask now need to pass an AppCompatActivity, so their declared types still need a look. SplashFragment's use of getActivity() should also be checked. A test should show that each constructor accepts an AppCompatActivity, and that the fragment constructor picks up the hosting activity. It should also confirm that requestHello still cancels the task when the weak reference has been cleared.